A drug plan's start date is stored in the phone's own time zone, while the rest of the app reads stored days in the app's home zone (GMT+8). On a phone in another zone, a plan's start can land on the wrong day or be listed on the wrong day. Plan dates should be written as origin-zone days, like datelines, so they stay the same day wherever the phone is.

In SetModifyDrugTimeActivity, a picked start or end DateTime is turned into seconds with DateUtil.toTimestamp(dt), which uses the device's zone. The default plan's start is stored the same way, from DateUtil.today(). The end is already read back with DateUtil.toDateTime(medicate.getEnd(), true), in the origin zone. So the same field is written in one zone and read in another. On a phone outside GMT+8 the stored midnight maps to another calendar day, and the comparison between start and end goes wrong. The drug plan test forced the default zone to GMT+8.

I pass the origin flag in both places. dtInt is computed before validation and is stored only on the accepted branches, so one call covers start and end. Changing the reads back to device time instead would clash with DateUtil's rule that stored days are origin-zone days. The other readers, such as TimeFormatter, also need a look so they read these days in the origin zone. The test should run in the phone's default zone and check that the plan is listed on its first day.